When refreshing the buffet list fails, for example with no network, the rows already on screen stay visible but tapping one no longer opens it, or opens the wrong one. A failed refresh should leave the list exactly as it was, with every row still tappable and opening the right buffet.

Right now obtenerBuffet empties modelolistaBuffet before it sends the POST request. Each successful reply then rebuilds the list, which is why the clear is there: it stops a refresh from appending duplicates. When the request fails, though, nothing refills the list. The RecyclerView probably keeps drawing its old rows because the adapter is not notified of the clear. So the rows stay on screen while the list they point into is empty, and a tap on row 0 has nothing behind it.

The fix is to clear inside the success callback, just before the JSON is parsed. A successful reply still replaces the list instead of appending, and a failure leaves both the list and the rows untouched. I'm not adding a reload in the error listener, because that would only repeat the request that just failed.

One edge case still needs a look. If the reply arrives but fails to parse, the list is already cleared before the try. I should check that the adapter is notified in that path too.

For a test, I'll load the list, swap the default SSL socket factory for one that throws on every connect, call refrescarlista, and wait until no requests are pending. Then I restore the factory, tap the first row, and check that the edit dialog shows "Buffet comida".